The registration screen, like the login, password-reset and address screens, is cluttered. Every `findViewById` result is cast explicitly to `TextView`, `EditText` or `LinearLayout`, even though the call is generic and the casts add nothing. `sendSMS` and `toregbyphonePhone` each declare a `Long nick = 0l` that is never used. This noise makes the code harder to read and triggers lint and IDE warnings. The cleanup should leave behaviour unchanged.

In `updateView`, the activity binds nine views: the back, verification-code and register buttons, the phone, code, password, password-confirm and referral fields, and the `register_view` layout. Each is bound through a redundant cast. With the generic `findViewById`, the target type is inferred from the field's declared type, so I can drop the casts without changing what gets assigned. The risk is the same as before. A wrong declared type still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. Separately, `sendSMS` and `toregbyphonePhone` both start with `Long nick = 0l`, and nothing reads it. The lowercase `l` suffix also looks like a `1`, which is another reason to delete the variable rather than rename it.

I'm applying the same treatment across the sibling screens so the style stays consistent. The other screens get further tidy-ups: misspelled names (`reset_intence`, `edt_receicename`, `edt_deatil`), a parameter named like its type (`MyResponse`), a vague map name (`ht`), and dead locals. I'm leaving layout IDs such as `newaddress_deatil` alone, because renaming them would mean touching the XML. This relies on the project compiling against a recent enough SDK that `findViewById` is generic, which I should confirm in the build configuration. Nothing here changes runtime behaviour, so no new test is needed. The check is that the screens still compile and their buttons and fields still work.